The scheduled messages adapter and view model import the channel type enum under the alias ChannelTypeLocal. Nothing conflicts with the real name ChannelType here, so the alias only hides which type is in use. Readers should see the enum's actual name, with no change in behaviour.

In both the adapter and the view model, app.channel.update.ChannelType is imported as ChannelTypeLocal. The adapter picks a fixed icon for Public and Private. The view model compares the creator's channelType.type against Private.type and Public.type to resolve the channel name, and falls back to Public as the default channelType. The alias implies there is another ChannelType to avoid clashing with. I can't find one in the imports of these files, so I plan to drop the alias and use the plain name. I won't add a typealias or a fully qualified name, because those would keep the same indirection.

The risk is a hidden clash. If either file, or its package, also has some other ChannelType in scope, the plain name could resolve to the wrong type or fail to compile. I still need to check both files and the schedule package for that. Every reference in both files has to change together. Behaviour stays the same, so the existing tests should pass without edits, and a build is enough to show that the name resolves.